The cancellation reasons module no longer builds. It still imports the cancellation reason source from the old `reasonsource` package under its old name. That type now lives in `app.cancelreason` and is named `ReasonSource`. The view model provider also fails to type-check: the custom-reason callback is a `StringOrQueryHandler`, and the view model expects a one-argument function taking the reason string. The provider needs to compile against the current reason source type and hand the view model a callback it accepts, with no change in behaviour.

Right now `provideCancellationReasonListViewModel` takes a `CancellationReasonSource` imported from `reasonsource`. It builds the view model from six things: the application, a `ServiceStopHandler` bound to `onBackFromCancellationReasons` with flag 4, a `StringOrQueryHandler` bound to `goToHistoryConfirmationCustomCancellationReason` taking a String, the reason source, analytics and pending requests.

Two things break. The reason source type has moved and been renamed to `app.cancelreason.ReasonSource`. Also, the `CancellationReasonListViewModel` constructor probably declares the custom-reason callback as a Kotlin `Function1`. The compiler cannot see that `StringOrQueryHandler` satisfies it, even though the handler is a function reference meant for exactly that call.

The smallest fix is to swap the import, change the parameter type, and cast the handler to `kotlin.jvm.functions.Function1` at the call site. I'm keeping the parameter name `cancellationReasonSource` so the dependency graph and any named bindings stay the same. The cast only holds if `StringOrQueryHandler` really implements `Function1` at runtime, and that still needs checking. If it doesn't, the provider will throw `ClassCastException` when it is first resolved, not at compile time. The back handler doesn't get the same cast, which suggests `ServiceStopHandler` already matches its parameter type.

Other providers in this module and other modules may still refer to the old `CancellationReasonSource` type and need the same rename. I'll search for them. A test should build the view model through this provider with a stub `ReasonSource`. It should invoke the custom-reason callback with a string and check that `goToHistoryConfirmationCustomCancellationReason` receives that exact string. Invoking the back callback should still reach `onBackFromCancellationReasons`.